The Wi‑Fi list fragment no longer fits the rest of the app. It still relies on a project-specific view lookup helper and the old `model` package for `Networks`. It also overrides a method named `R()` that sets a flag `N`, which is not a normal Fragment lifecycle callback. The sibling screens are being moved onto standard AndroidX view lookups and the `com.example.wifianalyzer.models` package. This fragment should follow, so that it builds against the shared code and behaves like an ordinary Fragment on resume.

Right now the binding is built lazily. `ViewLookup.findChildViewById` first checks that `R.id.adView` exists as a `MaterialCardView`. It then fetches `R.id.wifiList` as a `RecyclerView` and wraps the root, cast to `ConstraintLayout`, in a `WifiListBinding`. A missing view leaves the `lookup` block with `id` still pointing at that view. `onCreateView` reads `WifiManager.scanResults` into a list typed as `ArrayList<Networks>`. The class also overrides `R()` only to set `N = true`, which is unclear and is not a Fragment callback I can rely on.

The signal strength, language and wake-on-LAN screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. They also take their models from `com.example.wifianalyzer.models`. I'll make the same swaps here rather than keep a local helper alive, because that helper probably won't survive the wider move. The lookup order, the presence-only check on `adView` and the `ConstraintLayout` cast all stay as they are. I'll widen the list to `ArrayList<Any>`, which is probably what the adapter now accepts, but that still needs a look against the adapter's constructor. The `R()` override becomes a plain `onResume()` that only calls `super.onResume()`. The framework throws if a Fragment's `onResume` skips the super call, so that call is mandatory. Anything else that read `N` needs checking.

A test should inflate the real layout and confirm that the binding resolves `wifiList` and returns the `ConstraintLayout` root. It should also confirm that the fragment can be resumed without a `SuperNotCalledException`. With no scan results, it should still produce an empty list and adapter.